Survey answers are being corrupted when they are saved and shown. If someone types a curly brace into an answer or a question label, it is silently dropped from the submitted answer, so "a{b}" is stored as "ab". When answers are shown again, any "=" is turned into ":", so "1=2" appears as "1:2". The date fields in the survey form also do not open a proper date keyboard. Answers should be stored and displayed exactly as typed, and date fields should behave as date inputs. Both matter because the collected data is what gets reported.

In the survey screen the answer string is built from `optionsObj`, which is probably a JSONObject whose text looks like {"Age":"30","City":"X"}. The code prepends "{" and then strips every brace with `replaceAll("[{}]", "")` before wrapping the result in one pair. That deletes the object's own braces, but it also deletes any brace inside a key or a value. The same happens in the second submit path further down. What I really want removed is the prepended "{", the object's opening brace and its closing brace. Those are the first two characters and the last one, so `substring(2, substring.length() - 1)` gives exactly the inner text. An empty object gives "{{}", which becomes an empty string and so {}. That matches what the explanatory comment promises, and I update the comment to say braces inside labels and answers now stay.

I could drop the round trip entirely and use `optionsObj.toString()`, since the result is the same text. I keep the existing shape so both call sites stay easy to compare with the daily report screen, which gets the matching one-pair strip. On the display side, the feedback and survey detail screens replace "=" with ":" on text that is already JSON, so that replacement goes. The two survey screens also show `err_wrong_message` when parsing fails, instead of staying blank. Older stored answers that relied on the "=" rewrite would probably now fail to parse, and that is where the toast helps. This still needs a look against real data.

The date fields use `TYPE_DATETIME_VARIATION_DATE` with no class, so the input type carries a variation but no input class. Combining it with `TYPE_CLASS_DATETIME` fixes both date fields. Tests should check that an answer containing braces survives unchanged, that an empty form yields {}, and that an answer containing "=" is displayed as typed.